Buying coins from the wallet screen still goes through the app's old billing product wrapper and refers to wallet and billing-manager members that are no longer there. This keeps it apart from the other purchase paths. The wallet purchase callback should use the Play Billing library's product details, so that a selected coin pack reliably starts the store purchase.

This observer runs when the order call to the server finishes. In onNext it checks that the activity's selected product still has the productId it was created for, serializes the product, and asks the billing manager to launch the flow with it. Today it holds the old app.billing.BillingProduct. It reads activity.selectedProduct and gets the manager through BillingManager.InstanceHolder.instance. WalletActivity now keeps a CoinProductList.CoinProduct in selectedItem and a list of ProductDetails. Other call sites reach the manager through BillingManager.Holder.INSTANCE and pass it com.android.billingclient.api.ProductDetails. So this class has to move to the same types and names.

I'll change the field and the constructor parameter to ProductDetails and compare against selectedItem.productId. I'll also switch to Holder.INSTANCE. The productId guard stays, because a user might pick another pack while the order is still in flight. Whoever builds this observer inside WalletActivity probably needs to pass a ProductDetails from skuDetailsList, and that is worth checking. A test should confirm that billing launches only when the selected item's productId matches, and that it then receives the same ProductDetails instance.